When a brand-new account signs in, the app turns on its default settings (video messages enabled), but the account's "new account" flag is not left cleared afterwards. The app may then keep treating it as new and reapply the defaults. The defaults should be applied exactly once. After that, the account and the app's stored state should both show it is no longer new. A regression test should cover this.

In the connector's handling of `pref_core_new_account`, the code calls `setUserIntSetting("NewAccount", 0)` and then `recordSettingChange("NewAccount", "1")`. So the recorded change contradicts the value just written. Whatever reads the recorded changes probably still sees the account as new and can reapply the defaults on a later pass. The fix is to record "0", matching the value that was set. I prefer that to guarding elsewhere with an extra "already applied" check, because the mismatch is the actual fault and the existing flag already carries the right meaning. `setUserIntSetting("VideoMessageEnabled", 1)` stays as it is.

For the test in `LoginTest`, I mark the stub core's account "18015550100" as new by putting `NewAccount` = "1" in its `userSettings`, then submit the login. The work is asynchronous, so I idle until the core reports `VideoMessageEnabled` as "1". I then assert that the core's `NewAccount` is "0". Next I idle to completion and check that the `pref_core_new_account` shared preference reads false. I read it with a default of true, so a preference that is missing rather than cleared also fails the test. Which code clears that preference still needs a look.